The site list adapter's network code is very hard to follow. It talks to the HTTP request library through one-letter types and methods: a request class `i`, a queue `o`, listeners `p.b` and `p.a`, an error `u`, a policy `d`, and methods all named `a`. The request method is just the number 1. Nobody can tell at a glance that these are POST calls to the dashboard and site-info services, with a 30-second timeout and their own retry counter.

I want this code to use the library's normal public names (`com.android.volley`) so it reads plainly. Its behaviour must stay exactly the same. The other screens are moving the same way, so they need to stay consistent and keep compiling together.

Today `fetchDashboard` builds a JSON body and creates an `i` request with method 1 and the siteDashboard URL. It attaches two anonymous listeners, a `p.b<JSONObject>` and a `p.a`. The success callback, named `a`, writes to the "MyPrefs" SharedPreferences, resets `retries` to 0 and calls `fetchSiteInfo`. The error callback, also named `a` but taking a `u`, calls `fetchDashboard` again while `retries++ < ImageCache.MAX_RETRIES`. The request then gets `a(new d(30000, 0, 1.0F))` and is handed to `requestQueue.a`. `fetchSiteInfo` follows the same shape against the siteinfo URL. On success it saves the response and starts `MainActivity`.

None of these names say what they are. The only way to know the 1 means POST, or that `d` is a timeout/retry policy, is to already know the library. That is the whole problem: the logic is fine, but nobody can safely maintain it.

The fix is to rename to the documented Volley API, keeping every argument and every control-flow decision as it is. The mapping is `JsonObjectRequest` for `i`, `Request.Method.POST` for the literal 1, `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The policy becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0F))` and the enqueue becomes `requestQueue.add`. The field type becomes `RequestQueue`.

I could leave the letters and just add comments. The `"1 is the POST request method"` comment in the filtered list screen shows that habit already, and it doesn't scale. A thin wrapper around the library would only add another layer to learn. Plain public names are the simplest thing a reader can look up.

Edge cases are about not drifting in behaviour. `DefaultRetryPolicy(30000, 0, 1.0F)` keeps the library's own retries at zero, so the manual `retries` counter stays the only retry path. The counter is shared between the two fetches and reset only after a dashboard success, and that must stay untouched. `Request.Method.POST` should carry the same value as the old literal, which is worth confirming. The URLs and JSON bodies stay byte-for-byte the same.

Other code has to move too. The `requestQueue` field is filled from the app-level cache object (`appInstance`), probably through a getter on `ImageCache`. That getter's return type has to become `RequestQueue` at the same time, or the assignment won't compile, and I still need to check it. `ListViewActivity`, `FilteredListView` and `LoginActivity` get the same renames. In the login screen's error branch, `t` and `k` become `TimeoutError` and `NoConnectionError`, which I should check maps correctly. The build setup also needs a look, to be sure the `com.android.volley` packages resolve from the dependency already in use.

A test should capture the request handed to a mocked `RequestQueue` in both fetches. It should assert POST, the exact URL and body, and a retry policy with a 30000 ms timeout, 0 retries and a 1.0 multiplier. Beyond the request itself, the test should pin down the flow. Firing `onResponse` on the dashboard request should store the prefs and enqueue the siteinfo request. Firing it on siteinfo should launch `MainActivity`. Repeated `onErrorResponse` calls should re-enqueue until `MAX_RETRIES` is hit, and then stop.